The RecyclerView view holder that wraps a data binding keeps its binding private and untyped. Adapters cannot get the concrete generated binding class back to touch specific views, and they cannot build a holder straight from an item view that is already inflated. Callers need typed access to the binding and a way to construct the holder from a plain View.

At the moment BindingViewHolder stores a bare ViewDataBinding, passes binding.getRoot() to the superclass, and exposes only bind(viewModel, data). There is no getter. Any adapter that wants a particular generated binding has to cast, and even that fails because the field is private. I'll make the class generic over B extends ViewDataBinding so the field, the constructor argument and a new getBinding() all carry the concrete type. I'm keeping the existing constructor and only narrowing its parameter to B. Code that builds the holder with a raw ViewDataBinding probably still compiles, though raw use will raise warnings. I'll check the existing call sites.

I'll also add a View constructor that delegates through DataBindingUtil.bind(itemView). One catch: bind throws an IllegalArgumentException when the view was not inflated from a data-bound layout. That exception is thrown before the super call ever reaches binding.getRoot() or checkParameterIsNotNull, so construction fails immediately. For this case that fail-fast behaviour is fine, but a test should show two things. The View constructor should return the same binding as DataBindingUtil.getBinding, and getBinding() should return exactly the instance that was passed in.